The suspend-lambda classes in app.messaging, such as NuxEligibilityContinuation, TimedSuspendAction and SuspendCallContinuation, and the user-prefs write lambdas extend a local SuspendLambdaBase and take a local CoroutineContinuation type. The standard Kotlin coroutine machinery cannot treat them as ordinary suspend lambdas. Code that passes a real kotlin.coroutines continuation in, or hands these objects to Kotlin coroutine builders, does not line up with them. I want these classes to be plain Kotlin suspend lambdas that use the library's own continuation type. They should interoperate with the standard runtime, and the behaviour of every branch should stay as it is.

Right now NuxEligibilityContinuation extends SuspendLambdaBase and implements SuspendBlock. Its three constructors all call super(2, completion) with a CoroutineContinuation. The create override takes and returns that same local type. The class is a shared body chosen by classId. The constructors fix classId to 4 or 2, or take it as a parameter. Per the comment in create, each branch builds a fresh instance whose label starts at 0. The sibling classes follow the same pattern with arity 1 or 2.

The need comes from that parallel hierarchy. SuspendLambdaBase and CoroutineContinuation duplicate kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. Because of that, these objects are not recognised by anything expecting the standard types. I could wrap or adapt at the call sites instead. That would mean every caller keeps converting between two continuation worlds. The cleaner fix is to make the classes extend SuspendLambda directly and use Continuation in every constructor and in create. The super(arity, completion) call matches SuspendLambda's constructor shape, so the bodies need no change. SuspendBlock and the other interfaces stay on the classes.

This has to be done across all the classes at once. That covers TimedSuspendAction, SuspendCallContinuation, including the cast in its invoke, and the two UserPrefs repository lambdas. Those two import the local types from app.messaging. Callers that construct these lambdas probably pass CoroutineContinuation today and need a look. invokeSuspend bodies may cast to or call methods on the old base. Those need checking, because SuspendLambda's protected API may differ from SuspendLambdaBase. I also need to check whether the local types can be removed afterwards, or whether anything else still depends on them.

A test should pin down two things. First, a freshly created instance from each classId branch starts at label 0 and keeps the fields that branch copies. Second, running each lambda through a standard Kotlin coroutine builder completes with the same results as before. That includes Unit from the user-prefs writes and the matching onSuccess or onFailure callback.